The sensor summary for the SB_B2SD2 board lists several voltage rails, such as 3.3V and Vcpu, but leaves out the battery voltage (VBAT). Operators cannot check battery health from this report. Add a VBAT row in the same style as the other rails.

The summary builder in SB_B2SD2 appends one row per voltage sensor using formatTemplate. The columns are the status string, a label, and the current, min and max readings formatted with getHumanReading plus a " V" suffix. When a sensor's reading is 0, the row prints "N/A" in every column except the label, which probably means "not reported". The v3P3 row and the Vcpu row both follow this pattern. There is a vBAT field, but the summary never prints it, so battery voltage is missing from the output.

The simplest fix is to copy the existing pattern exactly and place the VBAT row between v3P3 and Vcpu, so the layout stays consistent. I won't refactor the repeated blocks into a helper here. The same reading == 0 check means a battery that is absent or unread shows as N/A rather than 0 V. A test should confirm two things: a nonzero vBAT produces a formatted VBAT row with its status and its min and max, and a zero reading produces the N/A row. It should also check that the order of the rows is right.